The pull-to-refresh test in NoticeTest only sleeps for a fixed time after pulling, then waits for five rows that are already on screen. It passes even if no refresh happens at all. The test should prove that a real reload occurred and that the list still holds five notices.

Right now the test sets up CellNoticeActivity and waits for five rows. It pulls mPullRefreshView by 200, sleeps 300 ms, and calls waitForRows(a, 5) again. Those five rows were already present before the pull, so the second wait returns at once. The sleep only adds a fixed delay and can mask timing problems. If the refresh never fires, or fires after the assertions run, the test still passes.

I'll register a DataSetObserver on the list's adapter before pulling, and have onChanged set a flag. After the pull I'll wait with waitFor until the flag flips, assert it, then assert the adapter count is 5 and the first title is unchanged. I'm assuming waitFor returns on its own when its condition is still false at timeout, so the explicit assertTrue is what fails the test. This ties the test to an actual notifyDataSetChanged instead of wall-clock time. It assumes the refresh path notifies the same adapter rather than swapping it out, which I should confirm in the activity.